The app's self-update download fails or misbehaves on newer Android versions. When the launch screen finds a new version, it asks DownloadManager to save cloudPos.apk into a custom top-level folder on shared storage, named after the package. Newer Android releases restrict writing to arbitrary top-level public directories, so the update may never be saved and users can't upgrade. The update APK should go to a standard public location that DownloadManager is allowed to write to. The stale-file cleanup before each download must look in that same place. Both update paths on the launch screen need this.

Right now both update branches in LaunchActivity build the same target. They pass the package name from AppUtil.getPackageName as the directory to setDestinationInExternalPublicDir, with "cloudPos.apk" as the file name. That makes a folder at the root of external storage. Before queuing the download, each branch builds a File from Environment.getExternalStorageDirectory() plus the same package folder and deletes it if it exists, so an old APK doesn't block or confuse the new download. The trouble is the root-level custom folder. On recent Android versions DownloadManager only accepts standard public directories as the first argument, so a package-named directory is probably rejected and the update never lands.

I'll move the destination under Environment.DIRECTORY_DOWNLOADS and keep the package name as a subfolder in the second argument, so the path becomes Download/<package>/cloudPos.apk. This keeps our files grouped by app while using a directory DownloadManager allows. I considered setDestinationInExternalFilesDir, which avoids public storage entirely. But an app-private location may affect how the installer or any later install step reads the file, so I'm staying with a public directory to keep that behaviour close to today's.

The cleanup File must build exactly the same path. Otherwise the delete checks the old location and an earlier cloudPos.apk under Downloads could cause a renamed or failed download. So both branches switch to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the delete too. Whatever later opens the finished APK for installation probably uses a path or URI tied to this location. That still needs a look, as does any FileProvider path config. A test should check that both branches queue the request to Download/<package>/cloudPos.apk, and that an existing file there is deleted before the download starts.